The type for the owner passed to dispatched tasks is named `Owner2`. The name says nothing about what the value means, and it is carried through the background dispatcher and timed tasks. It should have a descriptive name so dispatch code can be read and maintained without guessing what the value is for.

Right now `BackgroundDispatcher.dispatch` and `dispatchImpl` each read `MainDispatch.owner` into a local typed `Owner2`. They pass it to `scope.dispatcher.dispatchWithContext` along with the block. The only difference between them is the boolean, `true` in one and `false` in the other. `TimedTask` stores the same kind of value in its `owner` field and takes it in its constructor. The value probably describes how a task is run, not who owns it, so I am renaming the type to `TaskMode`. That means updating the locals here, the field and constructor parameter in `TimedTask`, and every other place that refers to the old type.

This is purely a rename. Control flow, the arguments passed, and the `true`/`false` flags all stay the same. The field name `owner` stays too, to keep the change small. Still to check: the declaration of `MainDispatch.owner`, the signature of `dispatchWithContext`, and any other users of the old type. A compile across the project is the real check. A test only needs to confirm that both dispatch paths still forward the same owner value and flag.